Several classes still reach into Kotlin's collections helper class just to fetch a list element by index, getting null instead of an exception when the index is out of range. That ties ordinary list lookups in the diff callback, view models, adapters, accessibility helper, JSON path parser and config code to a library internal we would rather not depend on. We want these lookups served from within the project, with exactly the same behaviour: an in-range index returns the element, any out-of-range index returns null, and nothing else about diffing, tag selection or binding changes.

Right now ListDiffCallback calls CollectionsKt.getOrNull(index, list) for every SearchResultData lookup in kind 0. The contents check fetches the old and new items once each and compares their item results, refresh-service flag and lock flag with Intrinsics.areEqual. The identity check fetches them over and over, once per field: keyword, package name, collapse state, exposure floor and lock state. The file imports kotlin.collections.CollectionsKt only for these calls. The same pattern shows up in ResultViewModel2, TopCardViewHolder2, ImageTextAccessibilityHelper, HotSearchExchange, JsonPathParser, TaggedObserver, AiConfigSupplier and HotAggregatedAdapter.

The need is to stop depending on that Kotlin collections class for something this small. I want one helper in the package, ListUtils.getOrNull. It keeps the existing argument order, index first and list second, so each call site changes only the receiver name and the casts stay as they are. A mechanical swap lets me compare each site against its old form without reasoning again about what it does. I considered rewriting each site with inline size checks. TaggedObserver already bounds-checks before its lookup, and the code suggests that route. But inline checks would multiply the conditions in ListDiffCallback's nested identity chain and in ResultViewModel2's repeated lookups, and they invite off-by-one slips. A single helper keeps the semantics in one place.

The helper's contract has to match what callers rely on. It returns the element when the index is at least zero and below the list's size, and null otherwise, including for negative indices, without throwing. ListDiffCallback depends on this directly. When both positions are missing, every field comparison becomes null against null, so the contents check and the identity check both report equal. HotAggregatedAdapter depends on a position past the end returning null so the holder stays unbound. TopCardViewHolder2 depends on an empty list giving null at index 0. An element that is itself null, for example a regex group that did not match in AiConfigSupplier, must also come back as null so the caller returns false as before. How the old call handled a null list is something I still need to check; I will match it rather than guess.

Beyond this file, every other caller switches to ListUtils.getOrNull. I also need to confirm whether ListUtils already exists in the package with a getOrNull of this shape, or whether I add it. In each file I drop the CollectionsKt import only if nothing else there still uses it. In this file getOrNull was its only use, so the import goes. Some of the other files may still use CollectionsKt for other helpers, so I check each one before deleting its import. Intrinsics stays in use here and is not part of this change.

I am deliberately not touching the repeated lookups in the identity chain, or the quadruple lookups in ResultViewModel2's AISo and web matching, even though they could be hoisted into locals. Keeping the structure identical makes the replacement easy to verify, and hoisting can come separately.

Tests should pin the helper itself first: it returns the element for in-range indices and null for -1, for size, beyond size, and on an empty list. For ListDiffCallback kind 0, tests should cover three cases. Two out-of-range positions compare as same item and same contents. One present item and one missing item compare as different. A difference in only the lock state or the exposure floor makes the identity check fail.